VipPurchaseResponseListener implements an interface with the unclear name a4.m_2.b_2. Its callback, a(Object), receives an untyped object and casts it to JSONObject. It should become an ordinary typed Volley listener for JSON object responses, like the app's other response listeners. That makes the code readable and lets the compiler check the response type.

Today the class overrides a(Object object) and immediately casts the argument to JSONObject before reading "success". The interface name says nothing, and the cast means a wrongly typed response would only fail at runtime with a ClassCastException. I am moving the sibling listeners onto com.android.volley.Response.Listener with a concrete type parameter. These include SocialAccountUpdateResponseListener, UnblockResponseListener and HideLocationResponseListener, plus ArrayResponseListener, which uses String. This class should match them: implement Response.Listener<JSONObject> and override onResponse(JSONObject response). The local cast then goes away.

The handling inside the method stays as it is. The only difference is that the parameter arrives already typed, so the VIP and toast paths behave exactly as before. The place that builds the purchase request and passes this listener probably needs a look, to confirm it hands it to a request that delivers a JSONObject, such as a JsonObjectRequest. A test should feed onResponse a JSONObject with "success" true and one with it false or missing, and check that the outcomes match the current behaviour. Compiling the request construction also confirms the listener's type fits.